On the city bike list, once the "no data" state has been set, loading a fresh first page does not clear it. The list can then keep acting as if it were empty, for example by stopping further pages, until the user changes a dropdown. Replacing the list should reset that state.

Right now setData hides noMessageView, decodes each entry of data.list with mapKey and data.msKey, and hands the result to adapter.setItems. Its comment says noData is only ever set to true here and is cleared again by a choice in either dropdown. So if an earlier load marked noData true, a later successful replacement of the whole list leaves the flag stale. Anything that checks noData probably keeps treating the list as exhausted even though new rows are on screen.

setData is the point where the list is replaced, so I clear noData at its top, next to hiding noMessageView, before any per-page logic can set it to true again. That keeps the flag describing the current page and not some older one. Relying on the dropdown reset alone would miss reloads that come from elsewhere. I also update the comment so it no longer says the flag is only ever set to true. A test should load an empty result, then a non-empty one through setData, and check that noData is false and that pagination continues.